RegisterPasswordActivity keeps two networking helpers side by side: an ApiClient field named mHttpClient and an HttpApi field named client. The generic name makes it easy to confuse the two when reading the registration call. Renaming the HttpApi field so its name matches its type would make the code clearer, with no change in behaviour.

The activity holds mHttpClient, the ApiClient singleton, and client, the HttpApi singleton. The registration flow calls client.register with the activity, the request json and a JsonHttpResponseHandler whose onStart shows the wait dialog. A reader meeting "client" there cannot tell which of the two helpers it is, because the name fits either one. I am renaming the field to httpApi so it matches its type. A larger cleanup, such as merging the two helpers or renaming mHttpClient as well, would be out of scope for a rename meant to change nothing.

The field is private, so only uses within this class need updating. The register call is the use I know of, but I still need to search the rest of the class for any other reference to client. Behaviour stays exactly the same: the same singleton, the same arguments, the same handler. No new test is needed beyond confirming that the file compiles and registration still works as before.